The explain-reason callback on a permission request is set under four different field names (handler, onExplain, reasonCallback, n), so callers each pick one and the request has to guess which was set. One clear field, used the same way by every caller, is wanted.

Today PermissionTask holds four ExplainReasonCallback fields. In request() it copies the first one that is not null, in the order handler, onExplain, reasonCallback, n, onto the PermissionX builder. It also has the aliases K and b for permissions and request. Each caller sets just one of the fields. In this Kotlin handler, both the media-images branch and the read/write-storage branch use reasonCallback. Four fields with a hidden precedence make it easy to set two of them by mistake and lose one without any sign. I want one public field, explainReasonCallback, named after the builder property it feeds. request() can then pass it straight through.

Leaving one old name and deleting the rest would still keep an arbitrary name around. So every call site moves to the new field: this handler, BaseFragment, PermissionDispatcher, PermissionHelper and ClickHandler. ClickHandler also drops the K and b aliases. Any other users of the removed names probably need a look too, since they will no longer compile. A test should check that the callback set on the task reaches the builder. It should also check that a task with no callback passes null.